The tree spectrum list row still takes its item view model base class and event bus from an old core package. Other screens are moving to the shared common library's MessageBus, so this row's "locate someone" tap should use that bus too. Otherwise it talks on a different bus from the other screens.

Right now TreeSpectrumItem extends the ItemViewModel from core.base.item. Its onClick posts a BusEvent keyed "loction_some_one", carrying its data, through core.util.bus.EventBus. The other screens in this migration (MyTaskItem, ServiceCenterItem, FamilyListVM, the anniversary and ancestor fragments) now post and subscribe through com.norvolin.common's MessageBus. Any subscriber that now listens on MessageBus would probably never receive an event posted on the old EventBus. So the fix is to swap imports, not to add a bridge between the two buses.

The event key must stay exactly "loction_some_one", misspelling and all, because subscribers match on that string. The payload stays this.data. The replacement ItemViewModel probably has the same generic constructor shape, but I should check it compiles with TreeSpectrumMainVM. I also need to confirm that whoever handles "loction_some_one" has moved to MessageBus. A test should tap the item and check that a MessageBus subscriber gets a BusEvent with that key and the item's data.